ColorConfig keeps single-use local variables for its default instance, both in the static initializer and in the schema branch of its dynamic method. This adds noise without adding meaning. The code should read directly, with behavior unchanged, to match the cleanup being applied across the other message classes.

Right now the static block in ColorConfig creates a new ColorConfig, stores it in a local named colorConfig, and then passes that local to registerDefault while also assigning it to DEFAULT_INSTANCE. In case 2 of the method, DEFAULT_INSTANCE is copied into a local called defaultInstance just so it can be handed to SchemaInfo. Neither local is used anywhere else. Inlining them keeps the same evaluation order: the instance is still constructed once, assigned to DEFAULT_INSTANCE, and registered. SchemaInfo still gets the same reference along with "" and the objects array. The objects array can stay a named local because it is probably clearer that way.

The other message classes get the same treatment, so this stays consistent with them. No test should need to change. A quick check would confirm that the registered default is the same instance as DEFAULT_INSTANCE and that case 2 returns a SchemaInfo built on that instance.